If the conference database download breaks off partway, for example because the connection drops after half the file, the app can end up with a damaged or missing conference database instead of the one it already had. A failed download should be reported as a failure and should leave the existing, working database untouched, so sessions and other conference data stay available until a complete copy arrives. Please make the downloader treat a short or broken-off transfer as a failure, and cover that case with a test.

The conference database is fetched by ConferenceDbDownloader from the API endpoint under native_app/db/ followed by ConferenceDatabase.DB_VERSION. Its execute() reports success as a boolean. My worry is what happens when the server announces a full Content-Length but the stream ends early. The bytes are probably written straight into the live database file, or the short read is probably not checked against the announced length, so a truncated file can replace a good one. Either way, execute() must return false and the database the app already has must still answer queries.

The approach I prefer is to stream the body into a temporary file and count the bytes against the declared length. Any IOException or a count that falls short counts as failure. Only a complete file gets moved over the real database, and on failure the temporary file is deleted. Checking the file after it has already replaced the database would be too late, because the good copy would be gone. Some edge cases need care. A response without a Content-Length, such as a chunked one, has no count to check, so the read must simply finish without an error. A connection that the server closes mid-stream should come through as an exception, not as a normal end of input. Handles to the open database should also be left alone until the swap.

For the test, I start the app against the test server, fetch the real database bytes once, and then run a local HttpServer. It sends a 200 response announcing the full length but writes only half the bytes before closing. I point the endpoint at it by writing Config.PREF_API_ENDPOINT into the "CONFIG" shared preferences. The test pins down two things: execute() returns false, and the sessions URI still counts 5 rows afterwards. I stop the server in a finally block so a failing assertion does not leak it.